Dart code cannot create a camera size on the Android side. The resolution filter and selector APIs take a size argument, but there is no channel for Dart to construct one. The only way to get a size into the instance manager is to add it directly from Java, as tests do today. Dart should be able to build a width-by-height size and pass it by identifier to these APIs.

Today the plugin registers host handlers for aspect ratio strategies, ResolutionFilter.createWithOnePreferredSize, ResolutionSelector and others. Nothing answers "CameraSize.pigeon_defaultConstructor", so a Size can enter the instance manager only through Java code calling addInstance. The existing test does exactly that before calling createWithOnePreferredSize. Real Dart callers have no such path, so the filter API cannot be used end to end.

I'll register one more handler, written inline as a lambda. The message is a list of three values: the identifier, the width and the height. The handler builds an android.util.Size from the two Longs, converted to int, adds it under that identifier, and replies null through IgnoredCallError.answer, which probably reports exceptions back to Dart. I'm not adding a new case to ImageControlHandler or MessageDispatcher, because the constructor is trivial and needs nothing from proxyApi or cameraApi. The test should create the size through the channel, pass it by instance to the filter, and check that the filter's preferredSize equals new Size(640, 480). It should check equality rather than identity, since the test no longer holds the object itself.